Test comments across the server test suite cite issue numbers such as "Issue 6", "issue 14" and "issue 19". They point to a tracker readers cannot follow, and they add noise. The comments should describe only the behaviour each test pins down, with no numbers.

In TablePlayTest the class Javadoc opens with "Issue 6:", the startServer Javadoc opens with "Issue 13:", and the open-four-fee test ends with a trailing "// issue 14". The other test classes have the same habit: StartLoginLobbyTest, PlayerRoomTest, AgentTest and AtTableTest carry "Issue N:" prefixes and "(issue N)" suffixes. The number tells a reader nothing about what is tested. The prose after it already says that, so the fix is to strip the references and keep the descriptive text. I considered rewording the comments or linking them somewhere, but that adds churn for no gain.

Where a comment is nothing but the issue tag, as on the fee test, I drop the whole comment. Where it is a prefix, I drop it and capitalise the next word. This touches only comments, so behaviour and test results stay unchanged and there is nothing new to test. I should grep the rest of the test sources for leftover "issue" mentions so the cleanup is consistent.